The coffee gift event contact model uses field names that come straight from the server: profile, contactPriority, userPriority, actionPriority, expectedBenefit, isAppUser, type. These are vague, and some are misleading. For example, "priority" fields are really scores, and "type" only drives the fallback avatar image. The contact model should get clear, domain-meaning names, and the response mapping should keep producing the same values under them.

Right now the mapping function in CoffeeGiftEventPhoneResponse builds a CoffeeGiftEventContact. It passes profileImg as profile and the three server priorities as contactPriority, userPriority and actionPriority. It also passes expectedBenefit, sets isAppUser to true whenever the segment parses to anything other than NON_USER, and sets type from CoffeeGiftEventType.formatToEnum. The domain names mirror the wire names. That is why readers take "priority" as an ordering and "type" as a category, when the value only selects a default image.

I'm renaming on the domain side only: profileImage, contactScore, userScore, eventParticipationScore, expectedReward, isPasser, defaultImageState. The response's serialized names stay as they are, so the JSON contract doesn't move. The values and the NON_USER comparison stay exactly the same. The Room tables use the new column names, so the entity and its mapping need to line up with them. Every UI and repository reference to the old properties also has to be updated. A test should map a response with a known segment and type and check that each renamed field carries the same value, and that isPasser is false for NON_USER.